Across the codebase, logging calls and some superclass references spell out fully qualified names inline, such as `timber.log.Timber.d(...)` and `androidx.appcompat.widget.AppCompatAutoCompleteTextView` in a class declaration. This is noisy, inconsistent with the rest of the Kotlin code, and makes the actual logic harder to read. Clean these up so the names are imported once per file and used by their short names. Behaviour, log levels and log messages should stay exactly as they are. This is a readability and consistency cleanup only.

In the autocomplete view class, the supertype is written as `androidx.appcompat.widget.AppCompatAutoCompleteTextView`, and three debug logs use `timber.log.Timber.d` inline. They sit in `afterTextChanged`, in the state-restore branch, and in the item-click handler. The other files I'm touching use the same inline Timber pattern in logger objects, presenters, and use cases. Nothing is broken. The long names clutter otherwise short methods.

The fix is mechanical. I add `import timber.log.Timber` to each file, and `import androidx.appcompat.widget.AppCompatAutoCompleteTextView` here. Then I replace the qualified references with the short names. The alternative would be typealiases or a small logging wrapper, but that adds indirection for no gain. Plain imports match how the rest of the project already references classes. I need to check that no file already declares something named `Timber` or `AppCompatAutoCompleteTextView` that would clash. Where a file already imports one of these, adding the import again would be a redundant import warning.

The message strings, log levels and surrounding conditions stay the same. That includes the `selectedItem` clearing, the non-blank check on restore, and the `IdName` type check. No new tests are needed, because nothing observable changes. A successful compile is the real check. A quick run of the existing tests for this view, if there are any, confirms that selection clearing and state restore still behave as before.